Sorting the profile search does nothing useful today. The sort-by value sent to the server is the criteria's group, not the chosen sort, so results never come back in the order the user picked. They come back in whatever order an unrelated filter value implies. The server should receive the actual sort selection from the profile criteria, with name as the default when no sort is set.

In AccountRS, the profile search builds its query parameters from the criteria one field at a time, and psrchSortBy is filled from criteria.getGroup(). That looks like a copy-paste slip from the psrchGroup line just above it. As it stands, the server gets the group string (empty by default) as the sort key, and the user's sort choice never reaches it. The criteria DTO now has getSortBy(). It returns the property name of the first entry in its sort list, or NAME when the list is empty. So I pass criteria.getSortBy() and don't build the value from the sort list here. That keeps the fallback in one place and stops an empty list from sending an empty string.

The paging parser is also moving into the shared alc parser package, so this file's import has to point at the new com.beldaro.alc.parser.PagingListLoadResultNodeParser. Other callers probably need the same import change, which I still need to check. A test should assert that psrchSortBy equals the first sort model's property name. It should also assert NAME when the sort list is cleared, and that psrchGroup still carries the group.